The locale resources coroutine does not compile against the real Kotlin runtime and our AppLocale object. It implements a raw Function2, and it calls wrapContext as if it were a static method. It should build cleanly, like the other suspend lambdas being brought in line, and keep the same behaviour.

Right now LocaleResourcesCoroutine extends SuspendLambda and implements the raw Function2 type. In invokeSuspend it calls throwOnFailure on the result, reads AppLocale.localeFlow, and then calls AppLocale.wrapContext on the application context as a static call. It takes getResources from the wrapped context and assigns that to host.delegate without suspending. AppLocale is probably a Kotlin object, so a Java caller has to go through its INSTANCE unless the method is marked @JvmStatic. I will route the call through INSTANCE and leave AppLocale as it is, which is the same pattern the sibling classes use for Unit.INSTANCE.

I will also parameterize Function2 as Function2<Object, Object, Object>, matching the other suspend lambdas, so invoke keeps its Object signature. The localeFlow read stays a plain field access, and whether that field is really visible from Java still needs a look. A test should check that invoking the coroutine replaces host.delegate with resources for the app locale and returns without suspending.